Several classes in the viewer and list code still use meaningless parameter names like i, obj and obj2, and copy fields into throwaway locals before branching. That makes the dispatch on kind hard to follow. TouchEventLambda and similar classes should name things for what they are, with no change in behaviour.

TouchEventLambda takes an int and an Object in its constructor, named i and obj, and stores them as kind and handler. invoke then copies kind into a local i before branching on it being nonzero and then equal to 1. The local adds nothing, because kind is a final field, and the generic names hide which argument is which at the call sites. I'm renaming the constructor parameters to kind and handler and branching on the field directly. The branch structure and the cast of handler to ImageViewerView stay exactly as they are.

The same cleanup applies elsewhere. The diff callbacks get oldItem and newItem, matching the strings they already pass to checkNotNullParameter. DialogActionListener drops its local as well. Because this is naming only, behaviour must not change. Existing touch-handling tests should pass untouched. A check that kind 1 still toggles wasDoubleTapped opposite to isScaled() pins it down.